The class that builds extra selector check boxes for model entity views keeps its own private walk over a feature group's content panel to find the widgets that need a check box. This duplicates the widget-tree traversal the container classes already provide, and it may drift from it. The check boxes should be found and created exactly as now, but through the shared traversal, with the private helper gone.

Today, for each FeatureGroup, I take its content CsGridPanel and call a private static collect method. It recurses through getChildWidgets, descending into any CsContainer and adding every other child except CsCheckBox instances into an ArrayList. The main loop then looks up an extra selector check box tag for each collected widget's tag through ModelDataAccessUtil.findExtraSelectorCheckBoxTag. That recursion is probably the same as what the panel's own getAllWidgets does, so I drop collect and iterate getAllWidgets directly. Doing that also lets me remove the ArrayList import.

The difference I must handle is that getAllWidgets probably includes the nested containers themselves, along with any check boxes. So inside the loop I skip anything that is a CsContainer or a CsCheckBox, which keeps the old set of candidates. One thing still needs a look. collect copied each child list before walking it, and the loop body likely adds new check boxes to the panel. I have to confirm that getAllWidgets returns a snapshot and not a live view, or iteration could fail or pick up the new boxes. A test should check that nested widgets still get boxes and that containers and existing check boxes never do.